Importing an audio file reports "导入成功" even when the file copy fails. The share result is then opened with no inserted id. A failed copy should be reported as a failure instead. That way users aren't told the import worked and aren't handed a share for nothing.

Right now the Observable in ImportFilePresenter always calls e.onNext(1) and e.onComplete() after the copy step, whatever happened. The earlier code sets a flag for whether the copy worked and only then stores the id in audioId. When the copy fails, the subscriber still dismisses the loading dialog, shows "导入成功" and calls view.showShareResult with audioId.get(), which is null. The error branch showing "执行失败" only runs when something throws inside the stream.

I'll branch on flag inside the emitter. On success it emits and completes as it does now. On failure it calls e.onError with an exception saying the copy failed, so the existing error handler dismisses the dialog and shows "执行失败". Routing through onError reuses the handler that is already there. The other choice is checking for a null curId in onNext, which would keep the wrong success path and spread the failure logic around. Once this is in place, showShareResult should only ever get the id of the inserted row. The comments need updating to match. A test should check that a failed copy leads to the failure toast, that showShareResult is never called, and that a successful copy still passes the stored id through.